When the server answers a transfer-letter request with an HTTP error whose body is not JSON, such as an HTML error page, the tab crashes instead of showing its empty-letter view. A failed request should leave the screen working and show that empty state whatever the error body contains.

In the error branch of the `TransferLetterFragmentTab` callback, the code hands `response.errorBody().charStream()` straight to `new Gson().fromJson(..., BaseResponse.class)` and then makes `noLetterAddedView` visible. If the body is not valid JSON, Gson throws. Its syntax and I/O exceptions both extend `JsonParseException`, so nothing catches them and the callback dies before the view is shown. Here the parsed `errorResponse` is never used, which makes the crash especially pointless.

I'll wrap the parse in a try/catch on `JsonParseException` and leave `errorResponse` null on failure. I'm keeping the parse rather than deleting it so this call site matches the other screens, which now toast `response.message()` when parsing fails. An empty body probably makes Gson return null without throwing, and that's harmless here. A test should feed a 500 response with an HTML body and check that nothing is thrown and the empty-letter view becomes visible.